In the other-info list, tapping an item whose selected flag has never been set deselects it instead of selecting it, even though it shows as unticked. A first tap should select any unticked item. The adapter should also report zero items when it has no list, rather than failing.

In handleClick the new state is Boolean.FALSE.equals(item.isSelected()). That treats a null flag like true: null and true both turn into false, and only false turns into true. An item with a null flag probably shows without a check mark, so the user taps it and it stays unselected. I want null to behave like false by negating Boolean.TRUE.equals(...). Then only true becomes false, and both null and false become true. I prefer this to a plain unboxing, which would throw on null. The selected value read back afterward drives the listener, so a null item should now reach the listener as selected. A test should cover all three starting states.

In getItemCount, num starts as null and stays null when mItemList is null. The rest of the method probably unboxes it for the int return, which would throw. Starting num at 0 returns zero for a missing list and leaves the size path unchanged. That case deserves a test too.